Several test classes repeat the same setup to reach the loopback embedding service and vector store. Each one starts a VectorServer, sets ai.vdb.default, loads a gai_cbi_config row pointing at the server's embeddings endpoint, clears the indexservice cache, and later clears the property and closes the server. That is tedious and easy to get wrong, since a forgotten teardown leaks state between tests. This setup should live in one place, so each test obtains a ready store and releases it in a single step.

Right now this guide test opens a VectorServer with key "k" inside a try-with-resources block and sets ai.vdb.default to its url. It then loads a gai_cbi_config row whose url is the server's /embeddings path, with model "m" and auth "k", and removes the cached "gai_cbi"/"indexservice" entry. Separately, an @AfterEach method clears ai.vdb.default. The agent list, agent page, basedata knowledge and data-set vector tests repeat the same four lines, sometimes in a try block and sometimes across @BeforeEach and @AfterEach. I want a single AutoCloseable helper, kd.ai.chatbi.EmbeddingStore. Its constructor starts the server, sets the property and writes the config. Its close() clears the property and stops the server. The server stays public so tests can still seed or read points.

Because close() now clears ai.vdb.default, this test's @AfterEach and the AfterEach import can go. The try block becomes try (EmbeddingStore store = new EmbeddingStore()), and the VectorServer and CacheUtils imports drop out. Db is probably still needed elsewhere in the file. The store has to be created after Host.reset(), which this test does in @BeforeEach, because otherwise the config row would be wiped. One thing to check: BasedataKnowTest used config id 4000000901, while the helper writes id 1, so that test should be confirmed to still pass. The existing assertion, that next without a chosen source field shows the prompt message, still pins the behaviour, and the vectorising steps show the store is wired up.